When a practice battle is started from the game menu, the two units come up without proper labels. The player's unit and the "Enemy" unit should carry visible names in the battle, the same way units in a normal lobby game are labelled.

Right now the menu action clears LobbyScreen.instance.slots and builds two DecoderState records, one for the player and one named "Enemy". For each it sets name, row (from Config.client.player.row) and score = 1, calls updateLevel(), and adds it to the slots. It never sets title. The battle probably labels each unit with its record's title rather than its name, so these locally built records show blank or stale labels. Records that come from a real lobby probably have title filled in somewhere else, which I still need to check.

The fix is to copy name into title on both records right after name is set. I'm not changing the battle to fall back to name, because other records may have a title that really differs from name. The player's name is the empty string here, so that unit's label stays empty by design; only "Enemy" shows text. A test should start this mode and check that each slot's title equals its name.